In the recent-contacts list, a contact's avatar should appear as a round picture, with the default avatar image showing while it loads or when there is no picture. It currently does not look like that, so the list is inconsistent with how avatars are expected to appear.

In RecentContactAdapter, the row binding fills the nick from UserInfoHelper.getUserTitleName and loads the avatar into img_head through ImageLoadUtils.loadAvatar, passing the context, the URL from UserInfoHelper.getUserAvatar and the view. No placeholder is given at this call, so the look of the row depends entirely on what loadAvatar does inside. That still needs a look. I want the row to draw a circle-cropped picture, with R.drawable.default_avatar as the fallback. ImageLoadUtils already has loadCircleImage, which takes a placeholder resource, so I'll call it here rather than change loadAvatar, which other screens probably rely on.

The edge cases are an empty or missing avatar URL and a load that fails. In both, default_avatar should stay on screen. A UI test should wait until the real picture replaces the placeholder in img_head. The test helper in AppRun now exposes showsTheMedal as a single check next to waitForTheMedal, so a test can assert that the picture is shown, not only wait for it.